Several jobs in the application can only be reached by typing their URL, because no page links to them. These are the association index, the mailing of the selection and of the compilation, thesaurus creation and sphere creation. The main menu should offer association and the two mailings to every user, and thesaurus creation to administrators only. The census page should offer sphere creation to administrators only. Users who are not administrators must not see the links for creating a thesaurus or a sphere.

MenuHtmlProducer currently lists preferences and albums for everyone, and a block of administration links guarded by BdfUserUtils.isAdmin. It has nothing for Association, the Envoi send-form pages or Thesaurus. RecensementsHtmlProducer lists corpus, thesaurus and sphere counts, but the sphere creation form has no way in. I add the three general entries next to albums with printLi, and put Thesaurus inside the existing admin block, so it shares that condition rather than needing a new one. For the sphere, the census page is where spheres are listed, so the creation link fits there. I render it with BdfHtmlUtils.appendCommandLink, using the SPHERECREATIONFORM_PAGE constant, behind the same isAdmin check. The ampersand in the Envoi URLs should come out escaped as &amp; in the HTML, and the menu test should check that exact form. The class comments also need updating.

In SphereJobsTest, the sphere creation test should first load Affichage?page=recensements as the admin and assert that it contains the href to the creation form. The non-admin case fits where the redacteur lpetit logs in with his new password. I'll capture the menu page returned by that login and assert that it has href="Association" but no href="Thesaurus". Then I load the census page and assert that it contains no sphere-creationform. That pins down both directions of the admin check.